In the goods list, the delete icon on the search history clears the tags from the screen, but the saved words come back on the next search. Separately, once one list has run out of pages, a new list that does have more pages cannot load more. Both should behave as users expect.

Today the im_delete click only calls flHistory.removeAllViews(). The words stay in the stored "search_history" set, so setHistoryTags draws them again on the next search. Clearing the view is not enough; the stored set has to go as well. I'll call SPUtils.remove for that key. A test can press delete and then check that SPUtils.getStringSet returns an empty set.

The paging problem comes from how the refresh layout works. finishLoadMoreWithNoMoreData sets a no-more-data flag, and a plain finishLoadMore never clears it. So after one list reaches allpage, a fresh page 1 of a longer list (after a new filter or sort) still can't load more. Rather than resetting the flag wherever a new list is started, I'll call setNoMoreData(false) whenever page < allpage, which puts the flag right from each response. The same pattern probably exists in the spike and category-type screens, so those should change too. Tests should reach the end of one list, switch to a filter that has more pages, and check that load-more works again.